In SearchContactAdapter, the fallback head-image code uses a local variable called `map` to hold a Bitmap. The name reads like a collection type and confuses anyone skimming the adapter. Rename it so it clearly describes the image it holds, and keep the displayed avatars exactly as they are.

When no stored head-image source exists, the adapter falls back to a bundled drawable. In one branch that is kf_head_icon, and in the "leave" branch it is talk_icon_leave. It converts the drawable with Filestool.drawableToBitmap, rounds it with Filestool.toRoundBitmap, and sets the result on viewHolder.item_list_talk_headimg_imv. Both blocks keep that Bitmap in a local named `map`, which suggests a Map and makes the code harder to read at a glance. I'll rename it to `bitmap` in both places.

The variable is local to each else block, so no other code depends on the name, and nothing outside this file needs to change. Pulling the repeated three lines into a helper is tempting because the two blocks are identical apart from the drawable. But I want this to stay a pure readability rename with no change in behaviour. No new test is needed beyond checking that both fallback paths still show the same rounded default icons.